On the base web page, the loading progress bar stays visible after a page has finished loading. The page's own request handling, which should hide the progress indicator and react to page events, never runs. The progress bar should disappear once a page finishes loading.

In the setup, I build a `CommonWebViewClient` with the activity, the listener and `progressBar`, and store it in `webViewClient`. But that object is never installed. The WebView gets a separate anonymous plain `WebViewClient` instead, which overrides `onPageStarted`, `onLoadResource` and the other callbacks, each calling `super`. Its supers are the framework defaults, so whatever `CommonWebViewClient` does with the progress bar never happens. The stored field is effectively dead.

The fix is to make the anonymous overrides subclass `CommonWebViewClient` itself, built with the same arguments. Then each `super` call reaches the common behaviour and the logging overrides stay. I assign that instance to `webViewClient` and pass it to `setWebViewClient`, so the field and the installed client are the same object. The `android.webkit.WebViewClient` import is then unused.

I could instead install the common client and drop the overrides, but the overrides carry debug logging that I want to keep. I should still confirm that `CommonWebViewClient` hides the progress bar in `onPageFinished`.

A Robolectric test should start `BaseWebActivity` with a url extra. It should take the WebView's installed client, invoke `onPageFinished`, and assert that `progressBar` is `View.GONE`.